The reconcile screen does not compile cleanly, or at best depends on fragile type inference. The calls that render each `reconcileModel` live-data stream through `ResultScreen.ShowResultContent` cannot settle on a type parameter. This happens now that the additional invoice items in `PurchaseOrderReconcileStorageViewModel` are typed as `DtoInvoiceItem` and no longer `Any`. I want the screen to build and behave as it did before: purchase order details, reconcile results, reconcile items, additional invoices and locations all still load and report failures.

`ReconcileScreen` calls `ResultScreen.ShowResultContent` five times. Each call gets a `result` live data from `reconcileModel`, an `onSuccess` handler such as `OnDetailsLoaded`, `OnItemsLoaded`, `OnInvoicesLoaded` or the remembered `onSuccessHandler`/`locationResultState`, an `onFailure` handler, and the `scaffoldState`. None of the calls names the generic type. The compiler has to infer it from both the live data and the handler. Tightening the storage view model's additional invoice list from `List<Any>` to `List<DtoInvoiceItem>` probably shifts some of those types, and inference between the result type and the handler classes is likely to fail or pick a conflicting type.

The smallest fix that keeps the current handler objects is to give every call an explicit `<Any?>` type argument. That pins the type parameter and leaves the handlers and live data untouched. I could instead give each call its precise DTO type. That would mean checking the signatures of `ShowResultContent`, each handler class and each live data. It would also mean keeping them in step with whatever else is being retyped. I'd rather make the call sites uniform and leave that tightening for later. I apply it to all five calls, not only the invoice one, so the screen is consistent and the other streams do not break the same way.

I still need to check that `ShowResultContent`'s parameter types accept `Any?` for each live data and handler. I also need to check that `OnInvoicesLoaded` feeds `setAdditionalInvoiceItems` a `List<DtoInvoiceItem>`. A test should render the screen with success and failure emissions on each stream. It should confirm that invoices land in the storage view model and that the once-style items live data still seeds the items only once.